The save-money coupon adapter builds its price label and loads its image through unreadable one-letter members of SpanUtils and the adapter base class. Nobody can tell what the code does or safely change it. The label should keep its current result: "¥" at 12dp, then "15.00", and the image loaded with Glide. The code should use the readable public API.

Today the price span is built by creating SpanUtils on tvMoney, then calling b(), setting the fields v and b to start each segment, and finishing with c(). The image context comes from i(). From how they are used, b() plus the field writes probably start a new text segment, c() probably applies the result to the view, and i() probably returns the adapter's context. I want the public equivalents instead: SpanUtils.with, append, create, and getContext() on the adapter. Assigning the fields by hand skips any bookkeeping that append does. I'm not sure what setting v to 0 means, so I need to check that append gives the same segment type.

Order matters here. setFontSize(12,true) has to stay between the two appends so it styles only the "¥". Other adapters and dialogs use the same SpanUtils pattern, so they need the same cleanup. A test should pin down that only "¥" gets the 12dp size, that "15.00" is appended after it, and that the image loads into ivSaveMoney.